The hot-plug UI view holders use clumsy, inconsistent names. There is the factory interface IHotPlugViewFactory with its createView method, the holder's inflateView, and the onAccept binding hook. A "createView" on the factory and an "inflateView" on the holder do the same job under different names, which confuses anyone writing or reading a holder. The wanted outcome is shorter, clearer names that say what each step does. Every holder and factory in the order screens should move to them, with no change in behaviour.

Today TradeHeaderHolder overrides onAccept, which copies an OrderHeaderCell into headerCell and leaves the old text for any other cell type. Its nested TradeHeaderFactory implements IHotPlugViewFactory.createView, builds a holder, calls holder.inflateView(parent), tags the view with the holder and returns it. The naming is the problem. "onAccept" hides the fact that this is a bind step, and the factory's createView clashes with the holder's inflateView. I am renaming the interface to ViewFactory and its method to create. The holder hook becomes bind, and the holder's inflation method becomes createView, so the holder now owns that name. Keeping the old names with deprecated aliases would leave two vocabularies in play, so I am doing a straight rename.

The bodies stay exactly as they are: the instanceof check, the return values and the setTag call. Because these methods override the base class, CellViewHolder and the interface must be renamed in the same change. So must every other holder, such as DividerHolder, SummaryHolder, ProductHolder, CheckIdCardHolder, ShopHolder and OrderActionHolder, along with any callers that invoke createView or onAccept. Those callers probably live in the adapter and still need a look. A compile check plus one test showing that a factory's create returns a view whose tag is its holder should be enough.